The search item binding still looks up its icon and label through the old app.di.ViewIds entries, and it refers to its text view by a generic field name. The other search bindings now use the shared res.ViewIds tab icon and tab title ids and a field called titleText. This binding should do the same, so it resolves the right views and stays consistent with the rest.

Today SearchItemBindingImpl registers app.di.ViewIds.iconView in slot 2 and app.di.ViewIds.labelText in slot 3 of sViewsWithIds. It also clears the tag on, and sets the badge visibility of, a field named textView2. The sibling bindings (SearchHeaderBindingImpl, SearchHeaderBinding, SearchTextBinding) now map res.ViewIds.tabIcon and res.ViewIds.tabTitle to slots 2 and 3, and they use titleText for the text view. This file is left behind. If its ids no longer match the layout, the views in slots 2 and 3 would probably not be found.

I keep the slot numbers and the constructor casts (ImageView at 2, TextView at 3) exactly as they are, and change only the id constants. I also rename textView2 to titleText in both the constructor's setTag(null) and in the setVisibility call that runs when (dirtyFlags & 0x7L) != 0. I don't add an alias for the old name. The base class SearchItemBinding probably declares the field and needs the matching rename, and that still needs a look. Any callers of the old ids or the old field name need checking too. A test should inflate the item, confirm that slots 2 and 3 resolve to the tab icon and tab title, and confirm that the badge visibility reaches titleText.